The URL and display helpers in `app.ads.config` live in a class whose name, `AppUtils2`, tells callers nothing about what it does. Host extraction is also split across several differently named helpers. Callers across the app, including the website consent dialog, should use one clearly named URL utility with a single host-lookup method.

Right now the consent dialog imports `AppUtils2` and builds its "continue to web site" message from `AppUtils2.getHost2(url)`. Other callers use the same class for clipboard text, `isWebUrl`, `dpToPx`, `showToast`, site names and shadow padding. Some already call `UrlUtils.extractHost` or `UrlUtils.getHost` for host strings, so there are at least two host helpers. I'm folding the helpers into `UrlUtils` and standardizing on `getHost2`. In this file that means switching the import and the one call. The host text in the dialog message should stay the same, provided `getHost2` keeps its current behaviour.

This is a rename, not a new wrapper, so every importer has to move in the same step. That includes `PrivateModeLauncher`, which extends the class, and `BaseWebViewClient` and `NoVideoDialog`, which switch host helpers. The old `getHost` and `extractHost` probably differ slightly from `getHost2` on malformed or null URLs, so that still needs a look. A test should check that `getHost2` returns the expected host for normal URLs and handles empty input without crashing the dialog.